The data sources report failures as bare numbers: -30001 for an empty cache, -30002 for an expired cache, and -30003 for a network error. These values only have meaning through comments. Callers comparing sub-codes need them named alongside the SDK's other result codes, so the values don't drift or get mistyped.

RemoteDataSource's onFail passes a hard-coded -30003 with the throwable's message. LocalDataSource passes -30001 when the cached app_list string is empty and -30002 when the cache age reaches or exceeds cacheExpiry. The comment in the remote path exists only to explain how these three literals relate. The SDK already keeps named codes in ResultCode, for example CODE_PERMISSION_ERROR. It is better to give these sub-codes names there, such as SUB_CODE_NET_LOAD_ERROR, SUB_CODE_LOCAL_DATA_EMPTY and SUB_CODE_LOCAL_DATA_INVALID, than to keep a separate local constants class in each data source. That keeps one source of truth that callers can also import.

The numeric values have to stay exactly as they are, because anything already matching on -30001..-30003 must keep working. The comment should describe the transport code as its own sub-code without restating the numbers. I'll also swap the bare 29 in IOTDependSDK's serial check for Build.VERSION_CODES.Q while I'm tidying literals. A test should assert that each failure path still reports the same integer and message.